MainActivity and the download screen rely on helper types and methods with unclear names for activity-result registration and permission checks. The base class, the permission launcher type, and the calls that check permissions or start services are hard to read, and it is hard to confirm they behave like the standard AndroidX ones. I want this code to use the standard AndroidX activity, activity-result and permission APIs directly. Behaviour must not change:
- The notification prompt on API 33+ appears only when the permission is missing and no rationale is due.
- The shared permission launcher still works for the download flow.

Today MainActivity extends `es0` and registers two launchers through `t(new s4(), callback)`, which returns a `z4`. It checks `POST_NOTIFICATIONS` with `j41.a` and fires the request with `z4.Z0`. The condition is:
- API 33 or higher,
- the permission not granted,
- and `shouldShowRequestPermissionRationale` false.

When a rationale is due, nothing is requested. `PermissionLaunchers.launcher` is a static `z4` that each new activity overwrites. These calls probably map one to one onto `ComponentActivity`, `registerForActivityResult`, `ActivityResultLauncher`, `ContextCompat.checkSelfPermission` and `launch`. The cleanest fix is to use those directly rather than keep or rename the intermediate types.

I keep the `s4` contract and both callbacks as they are. That means I still need to confirm three things:
- `s4` is typed as a contract taking a `String` permission.
- `NotificationPermissionCallback` and `PermissionResultCallback` fit the AndroidX callback interface.
- Changing the base class drops nothing `es0` provided that the rest of MainActivity still uses.

Registration stays in `onCreate`, before the activity is started, which the AndroidX API requires. The static launcher's type has to change to `ActivityResultLauncher<String>`. The download screen reads that field, so it must switch to `launch`, to `ContextCompat.checkSelfPermission`, and to `ContextCompat.startForegroundService` on the API 26+ path. Other users of `j41`, `z4` or `es0` elsewhere still need a look.

A test should pin down four things:
- On API 33 with the permission denied and no rationale due, the notification launcher is invoked.
- With the permission granted, or a rationale due, it is not invoked.
- After `onCreate`, `PermissionLaunchers.launcher` is non-null and belongs to the newest activity instance.
- Below API 33, no notification request happens.